The Z-Wave configuration screen and the other device screens read the current extender's hardware record through a class and method named `i_2` and `K`. These names say nothing about what they do. Anyone reading the code has to open the helper to learn that it returns the hardware tied to the current extender, including its MAC address, model flags and connection target. I want that helper and its accessor named for what they do, and every caller updated to match. The goal is readable code. What the screens do at runtime must not change.

In this activity, every question about the current extender goes through `i_2.K(context)`. The code calls it when setting the title, where `isBw8613Model` picks "Configuration" over the `title_zwaveConfig` string. It calls it to get the MAC address for `deviceCodeDao().listByMacAddress`, which decides whether any stored code has `isPowerOff` and so sets `supportBattery`. It calls it to read `isNewFirmwareModel`, which gates the parameter picker on item click and the key 7 row. It also calls it as the argument to `service?.getConnection(...)`, both in the reconnect path and in the service-connected callback. The helper is clearly the "current hardware for this extender" lookup, but its name does not say so.

Nothing is broken. The need is readability, and the names are the whole problem. `i_2` and `K` are opaque. Related types elsewhere have the same kind of name: `n_2` for the IR code store, `DeviceInfo2` for a virtual device, `DeviceInfo3` for hardware info. I plan to rename the helper class to `ExtenderPrefs` and the accessor to `currentHardware`. The other types change in the same pass to `IrCodeStore`, `VirtualDevice` and `HardwareInfo`, and `n_2.d()` becomes `getCurrentVirtualDeviceId()`. That way the screens read consistently.

I considered a lighter option. I could keep `i_2` and add a well-named wrapper that delegates to it, or add a typealias. That would leave two names for one thing, and new code could keep reaching for the old one. A straight rename is cleaner. The class stays in the `androidx.activity` package, so callers only change the import and the call expression. Some other screens call it fully qualified, as `androidx.activity.i_2.K(...)`. Those need their qualified references rewritten too, not just an import swap.

I also want to leave the call pattern alone. The code calls the accessor again at each use instead of caching the result in a local. I don't know whether it re-reads preferences each time. If it does, caching would change when a switch of extender takes effect. So each call stays exactly where it is. The receiver matters too. The click listener passes `this`, the handler code passes `activity`, and the service callback passes `zwaveConfigActivity`. Each keeps its existing context argument. None of the surrounding logic changes. That covers the key filtering for the 8613 model, the "Code Not Support" placeholder for key 7, the early return from the click listener when neither battery support nor new firmware holds, and the 12 passed to the reconnect call.

Beyond this file, every reference to `i_2`, `K`, `n_2`, `DeviceInfo2` and `DeviceInfo3` across the project has to move in the same step, or the build breaks. That includes the clone, code search and hardware details screens. Comments that mention the old names need updating as well, such as the KDoc that cites `n_2.i` and the adapter doc that mentions `DeviceInfo2`. I still need to search for reflective or string-based uses of these names, such as serialized class names behind `getSerializableExtra("device")`. Those would probably break silently rather than at compile time.

Because nothing should change at runtime, the checks are about equivalence. A test should show that the title depends on `isBw8613Model` as it did before. The item click should still open the picker only when battery support or the new-firmware flag holds. Key 7 should still show its real value only when both hold, and the placeholder otherwise. The connection should still be requested with the current hardware in both the reconnect and service-bound paths. A clean compile with no leftover references to the old names is the first gate.